The cheque book status report never shows how many blank cheques remain in a book. That number is lost, and only the returned count appears. Each book's row should show its blank count as its own entry, next to the used and returned counts.

In ChequeStatusReportTask each cheque book becomes a HashMap keyed by string resource ids. blankCount is put under R.string.lbl_count_cheques_returned, and returnCount is then put under the same key. The second put overwrites the first, so the row has no blank count at all, as the existing comment already says. The fix is to give blankCount its own label key, R.string.cheque_lbl_blank_count. I'm using a distinct resource id rather than reordering the puts or merging values, because every metric in this map needs a unique key to survive. That string resource probably has to exist or be added in the string files. The view that renders these maps also needs a look, to confirm it shows every key rather than a fixed set.

A test should open the books list for a deposit and take the first row from the "result" extra, a ChequeBookList whose map holds the list under R.string.lbl_list. It should assert that the row's cheque_lbl_blank_count entry equals the fixture value "22". The returned count must stay under its own key.